The volunteer service-time screen for team project managers is hard to follow because several local names say nothing about their role. The satisfaction spinner's adapter is named adapterP. The field that records whether the scanner was opened for sign-in or sign-out is named click. The network check result is named b. The same kind of leftover naming is found across neighbouring list and detail screens. We want these names to describe what they hold, so maintainers can read the scan flow and the network checks without tracing every use. Behaviour must stay exactly as it is.

This activity sets up the satisfaction spinner (满意, 一般, 不满意) with an ArrayAdapter called adapterP. The name is probably copied from another screen and says nothing about satisfaction. The int field click holds 1 for sign-in and 2 for sign-out. Its doc comment already explains that both buttons open CaptureActivity with request code 1, so onActivityResult checks this field to choose between ServiceStartThread and ServiceEndThread. The name click suggests a count or an event rather than a mode. In both worker threads, boolean b holds the result of Utils.getNetWorkStatus, and when it is false the thread posts connection_error as a toast.

The underlying need is readability, not a bug. I will rename adapterP to satisfactionAdapter, click to scanMode, and b to connected in each place it appears. I am keeping scanMode as an int with the values 1 and 2. Replacing it with an enum or named constants is tempting, but that would reach further. The existing comment already documents the two values, and the onActivityResult check (1 == scanMode) keeps its exact meaning. Renaming alone keeps this a pure refactor with no change in behaviour.

The edge cases are about making sure nothing is missed. click is written in both onClick branches and read once in onActivityResult, so all three places must change together. Otherwise the build fails, or a different field gets read. The sign-out branch still reads etService before scanning, and that does not change. The two network-check blocks in the start and end threads look the same, so both get the connected rename. Each variable is local to its own thread's run method, so the two renames cannot collide.

The same work is needed on sibling screens. The project detail activity still refers to CompanyServerAdapter and GetAppealsThread, and the venture philanthropy and tiny wish list activities use names like MemberAdapter, mListMember, mListServerType1/2 and adapter1/2. Those are being renamed to match their content: joiners, ventures and tiny wishes, plus state, area and amount options. Renaming inner classes such as the adapters and threads means also updating their declarations in those files. That still needs a look when editing those files.

There is no new logic to test. The checks are that the project compiles and that a manual run through sign-in and sign-out still starts the matching thread. Since the scan mode drives that choice, any test should pin down that the sign-in button leads to ServiceStartThread and the sign-out button leads to ServiceEndThread after a scan with a valid vid. A test should also confirm that the satisfaction spinner still opens at index 0.